Two crashes in the ECR notebook view need fixing. Clearing ECR nodes throws when the tree has no selection and returns null instead of an array. Validating work items throws a number-format error when the duration field is left empty. An empty selection or empty duration should be handled quietly, without breaking the user's action.

In the clearing path, `tsm.getSelectedNodes()` can probably return null when nothing is selected. The very next statement sizes `allNodes` from `selectedNodes.length`, so it throws before any ECR filtering happens. I'll size the array to zero when the result is null. I still need to check that the loop that follows doesn't dereference `selectedNodes` unguarded. If it does, that loop also needs a null check, or an early exit when nothing is selected.

In the work-item validation, `action_duration_valid` and `action_del_int_valid` are only cleared for non-numeric text. The comment already admits that an empty `V_duration` still reaches `Integer.parseInt` outside any try block. I'll add a length check on `V_duration` to the condition so an empty duration just skips the delinquency consistency check. I'd rather do that than wrap the parse in a try, because an empty field isn't an inconsistency worth a message. I'll update the comment to match. `V506_del_int` is parsed the same way, so I should confirm that an empty value there is already caught by its own flag.

Tests should cover two cases. Clearing with a null selection must not throw. An empty duration with a valid delinquency interval must add no `WorkItemsDelinquencyInconsistency1` message and must not throw.